The init request always goes to a fixed address chosen only by whether request debugging is on. Integrators cannot point init at the address in their config file's zsdk_init_u. The debug helper's request address cannot be used either. Init should post to whatever address the config and the debug helper set up during check.

Today the init call in AccountApi picks between two fixed constants, ApiConfig.DEBUG_INIT_URL and ApiConfig.INIT_URL, based on ZLog.DBG_F_REQ. The ApiConfig2 URLs can't be used because they come from init data, which is why init has its own address. But a hardwired pair means the config file's zsdk_init_u is ignored. The debug helper's request address is ignored too. The address should be settled once, during check: zsdk_init_u by default, replaced by the helper's address when request debugging is on. Init then just posts to ApiConfig.baseUrl. This drops the ZLog import here, since the flag is no longer read in this class.

ApiConfig becomes a holder for that single static field, so other callers of the old constants probably need a look. If check has not run, baseUrl is null, and init would post to null; init has to follow check. Tests should pin that baseUrl equals zsdk_init_u without request debug and equals the helper's address with it.